The dialog that asks users to remove alcohol products from their basket still uses an older dialog component with its own parameter names and its own cancel event. Other dialogs now use the shared InfoDialog in app.dialog, which works with DialogEvent. This dialog should move to that shared component so it looks and behaves like the rest.

Users should see no change. The title, message and both button labels stay the same. While alcohol products are being cleared, both buttons are disabled. The dialog cannot be closed by tapping outside it or by the close/back path. The first button dismisses the dialog, and the second closes the bottom sheet.

Today AlcoholRemovalDialogs builds its prompt with InfoDialog from app.ui.dialogs. It passes subTitle, firstButtonLabel and secondButtonLabel, an additionalContent slot that adds a spacer while isClearingAlcoholProducts is true, and enable flags for both buttons tied to that same state. It also sets displayVerticalDistributors to false and disables both close and tap-outside dismissal. Its callback maps DialogEvent.Confirm to CouponEvent.DismissDialog and DialogEvent.Cancel to CouponEvent.OnCloseBottomSheet. The shared InfoDialog in app.dialog uses a different vocabulary, so the only real work here is translating the call.

The mapping is mostly one to one. subTitle becomes message, the two labels become confirmLabel and dismissLabel, and additionalContent becomes extraContent. The two enable flags become confirmEnabled and dismissEnabled, still bound to isClearingAlcoholProducts.not(). isDismissedOnTapOutside becomes dismissOnClickOutside = false. isCloseEnabled = false has no exact twin, and dismissOnBack = false is probably the closest equivalent for keeping the user from leaving without choosing. displayVerticalDistributors has no counterpart, so I drop it; I still need to check that the shared dialog's default look is acceptable here.

In the callback, Cancel becomes DialogEvent.Dismiss, and it must still route to OnCloseBottomSheet. The else branch stays a no-op that returns Kotlin's Unit. Because CouponEvent gains a nested Unit object, I need to make sure that branch does not end up referring to it. Other call sites of the old InfoDialog may need the same migration.

A test should confirm four things. Both buttons are disabled while clearing is in progress. Confirm emits DismissDialog and Dismiss emits OnCloseBottomSheet. Tapping outside or pressing back leaves the dialog open.